ActivateAccountDialogFragment sizes and styles its dialog window with bare magic numbers: -1 for width and height, and 0 for the background colour. A reader has to remember what these stand for, and the comments only exist to explain them. Make the code state its meaning directly, with no change in behaviour: a full-screen, transparent-background dialog.

In onStart the fragment takes getDialog() twice. It calls setLayout(-1, -1) on the window and then setBackgroundDrawable(ColorDrawable(0)). The -1 values mean MATCH_PARENT, and colour 0 means fully transparent. The comments spell this out because the literals do not. I want to use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT instead. Both resolve to the same values, so the window still fills the screen and only the layout's own background shows. Both imports need adding.

I'm keeping the rest of onStart as it is, including the two separate getDialog() calls and the null checks, so this stays a pure readability change. I'll reword the comments so they describe intent rather than decode numbers. The same cleanup is happening elsewhere: BasePresenterFragment's header background and BetFilterPopupFragment's WRAP_CONTENT layout params. There's no new behaviour to test. At most, a check that the dialog window is still MATCH_PARENT in both dimensions with a transparent background after onStart would pin it down.